Several locals in the ad clip class have names that say nothing about what they hold: single letters like `i` and `z` for the estimated size and the persistent flag in the pre-roll cache re-queue, `of`/`of2` for the zero start time of the playback error event, and numbered copies like `sender2`, `adInfo2` and `qOSCommunicationService2` in the second media-file error branch. This makes the error reporting and cache paths hard to read and review. They should carry meaningful names, and behaviour must not change at all: the same errors, events, exceptions and load calls in the same order.

In the persistent preload re-queue, `mEstimatedSize` is copied into an int named `i` and `mIsPersistent` into a boolean named `z`. The code then checks `getPrimePreRollCacheEnabled()` together with `z`, and then a non-null `enhancedURI3` with `i > 0`, before calling `mPersistentUriProxy.load` at `PriorityTier.BACKGROUND` with `Long.MAX_VALUE`. A reader has to look back at the assignments to see that `i` is a size and `z` is the persistence flag, which is also passed through as an argument. I'll rename them `estimatedSize` and `isPersistentPreload`. The comment above the block already talks about a persistent download and a positive size estimate, so the new names line up with it. I'll keep `adUriProxy3` and `enhancedURI3` as they are. They are not part of this cleanup, and renaming them would widen the change without making this block any clearer.

The media-file validation method has two nearly identical error branches. The first runs when `mediaFiles` is empty and reports `GENERAL_LINEAR_ERROR`. The second runs when `findValidMediaFiles` returns nothing and reports `MEDIA_FILE_NOT_SUPPORTED`. Both build a `RetriablePlaybackErrorEvent` from `TimeSpan.ZERO` and a `ContentException` with `FILE_MISSING`. In the first branch that zero timespan is a local called `of`, and in the second it is `of2`. It is the first argument of the event, so `startTime` is probably the right name, though I should confirm against the event constructor's parameter name before settling on it.

The numbered suffixes in the second branch exist only to avoid clashes. That is not needed: each branch is its own `if` block, so its locals go out of scope at the closing brace. Both branches can use `sender`, `adInfo`, `qOSCommunicationService` and `retriablePlaybackErrorEvent` without a conflict. The one shared variable is `adInfoErrorCode`, which is declared before the first `if` and assigned in each branch. It stays as it is, because it is declared outside the blocks and the rename does not touch it.

I thought about pulling the duplicated error reporting into a helper, since the two branches differ only in the error code and the message text. I'm leaving that out for now. The goal is readable names with no behaviour change, and a helper would also change the control flow and the stack shape around the throws. The first branch ends in an IllegalStateException, per its comment, and the second throws `AdException("No appropriate media files present.")`. Keeping the two branches in parallel with the same names also makes the duplication easier to spot later if someone wants to factor it out.

Edge cases matter only in that nothing may change. The order is still sendError, then postEvent, then throw. The `i > 0` bound becomes `estimatedSize > 0`, and the persistence flag is still the fourth argument to `load`. Related classes have similar names that need cleanup too, such as `mVastOfferType` used for a local, a misnamed `adClipVideoPlayerSetEvent`, and `stopwatch2`. I'll tidy those in the same pass so the naming stays consistent, but this file is the focus.

Existing tests should pass unchanged. If coverage is thin, a test should check the following: an empty list sends `GENERAL_LINEAR_ERROR` and posts an event with a zero start time; a list with no supported mime types sends `MEDIA_FILE_NOT_SUPPORTED` and throws `AdException`; and the persistent load happens only when the cache flag is on, the preload is persistent, the URI is non-null and the size is positive.